The opt-out dialog's WebView is loaded with the encrypted user data appended raw to the opt-out URL. When the ciphertext has characters such as "+", "/" or "=", the query value can reach the server corrupted. The encrypted value should be URL-encoded before loading, and the test should expect that.

Right now, calling with code 40961 and "openid=42" shows a dialog. Its WebView loads ADOPTOUT followed directly by the result of encryptUserData with the privacy key and IV. The test pins exactly that concatenation. Encrypted output is probably Base64 text, which can hold "+", "/" and "=". In a query string a "+" may be read as a space on the server side and "=" can confuse parsing, so the value the server decodes can differ from what we encrypted. The fix is to percent-encode only the encrypted portion when the URL is built. Encoding the whole URL would break ADOPTOUT's own scheme and separators.

The activity code that builds the URL has to change as well, so it needs a look. The test should then expect ADOPTOUT plus URLEncoder.encode of the same encryptUserData output, and the test file needs the java.net.URLEncoder import. I'm using the one-argument encode in the test; the production side should probably encode the same way so the strings match exactly. The rest of the dialog flow, such as the ok button handling, stays as it is.